The trip screen's edit button opens the trip editor directly. It skips the order-edit analytics event and bypasses the view model's edit request. Tapping it should log that event when tracking is active, then open the editor for the followed trip as a plain order edit, with no payment-methods screen.

Today `fabEdit` calls `openEditTrip()` straight from the activity. Nothing gets tracked, and the view model never learns that an edit was requested. The callback dispatcher `TripActivityCallback2` already has a kind 5 handler that opens the editor from an edit request. So I want the button to run a new kind 22 and the activity to observe a new `editTripEvent` on `OrderViewModel2` that feeds kind 5. Patching tracking into `openEditTrip()` would leave two ways to open the editor. This way keeps one request shape: the trip id, a tariff category and a payment-methods flag.

Kind 22 tracks "bOrderEdit" only when the tracker reports active. It sends an empty uid when there is no user. Either way it still sets the request, with a null category and false for payment methods. I set the LiveData value directly rather than posting it, because a click already runs on the main thread, so the editor opens at once. Whether `openEditTrip()` is still used anywhere else needs a look. The test should pin the started intent: the trip id extra, mode "editTrip", and payment methods false.